Unmarshalling MusicXML into the solvalor.musicXML.impl classes goes wrong for elements whose Impl class extends a matching *TypeImpl class, such as octave-shift. When an attribute like type, number, font-size or default-x arrives, the element's unmarshaller is meant to hand it to its superclass's unmarshaller. Instead it creates another unmarshaller of its own class, so the inherited attributes are never consumed properly. Attributes declared on the base type should be parsed by that type's unmarshaller and set on the resulting object. The same fault appears in several sibling element classes and should be fixed there too.

In the OctaveShiftImpl unmarshaller, state 1 of the enter-attribute handler is the "awaiting attributes" state. It checks for a run of attribute names in the empty namespace: font-style, default-y, font-weight, type, relative-y, font-family, color, size, relative-x, number, default-x and font-size. For each match it calls spawnSuperClassFromEnterAttribute with target state 2 and returns. The name of that call says it should pass the attribute to the superclass's unmarshaller. Yet every branch constructs solvalor.musicXML.impl.OctaveShiftImpl.Unmarshaller, the same class that is already running.

This is the cause of the problem. The child unmarshaller meets the same attribute while it is still in the same state, so it matches the same branch and spawns yet another copy of itself. That most likely goes on with no end, or at the very least the attribute never reaches the code that knows how to store it. OctaveShiftImpl extends OctaveShiftTypeImpl, and the attributes listed are the ones the base type declares. OctaveShiftTypeImpl.Unmarshaller is therefore the one that should be spawned, and it is the only sensible choice.

The fix is narrow. Each of the twelve branches should construct OctaveShiftTypeImpl.Unmarshaller(context) and nothing else should change: the target state 2, the uri and local arguments, the return, and the break at the end of the case all stay as they are. I considered a different approach, such as one helper that checks the attribute and spawns, or folding the twelve if-blocks together. Both would break away from the shape of this code, which is a literal state machine where each attribute has its own branch, and they would make the matching fixes in the other classes look different from this one. Swapping only the class name keeps the change easy to check against the superclass.

The same mistake appears in the sibling classes, in every spawnSuperClassFrom* variant. ScorePartwiseImpl has it in enter-element and enter-attribute, RightsImpl in leave-element, enter-attribute and text, and GraceImpl and LyricFontImpl in leave-element and enter-attribute. Each of these should point at its own *TypeImpl.Unmarshaller. Other Impl classes in the package probably share the fault, so I should search the whole package for spawnSuperClass calls that name their own enclosing class and fix them in one pass. I also still need to check that OctaveShiftTypeImpl really has an accessible nested Unmarshaller whose constructor takes the context, because the new code relies on it.

There are a few edge cases. Attributes can arrive in any order, and any one of the twelve might be the first to reach state 1, so every branch has to be right, not only the common ones. If none of the twelve names matches, the handler still falls through to break, and that path is untouched. Attributes from other namespaces never match these checks, so nothing about them changes.

A test should unmarshal an octave-shift element that carries several of these attributes, for example type, number, size and default-x, and then confirm two things: unmarshalling finishes without a stack overflow, and the getters inherited from OctaveShiftTypeImpl return the values from the input. A second case with each attribute on its own would show that every branch works. Similar tests for grace, lyric-font, rights and score-partwise would confirm the fixes in the sibling classes, including the text and leave-element paths.